The tracking calls on the game detail screen still use the old element-builder vocabulary: element type, item id, and a separate way of ending the chain. The rest of the app is moving to one consistent set of element setters and one way of finishing an event. This screen is now out of step and likely no longer builds against the unified API. Its Show and Click events for the play, download, like and dislike buttons need to use the shared API. Every event must still carry the same type, game id and name, and must still be reported at the same moments.

GameDetailActivity reports a handful of events through the header element of an event builder. These are Show events for the "play_great", "play" and "Download" buttons. There are Show events for "Like" and "Dislike" when those images are not yet visible, and Click events for Like and Dislike. There is also the Click builder returned from buildClickEvent for the main action button, whose name comes from GameItemHolder.getActionLabel(appState, appState.type). Every one of them tags the element with setElementType("Button") and setItemId(getGameIdString()). Every chain except the buildClickEvent one ends in send(). For Like and Dislike, that call also returns the Event that is passed into performLike or performDislike.

The element builder is being unified across the app. Other screens use setElement/setLabel, setElementName/setPosition, commit() or report(). They are all being moved to setType, setName, setId and setIndex, and several header-element chains end in buildEvent(). This file is just one of the screens still on the old names. The job here is a rename at each call site: setElementType becomes setType, setItemId becomes setId, and send() becomes buildEvent(). setName stays, and so does the surrounding logic: the visibility checks, attachTo(this), and the "Show" and "Click" actions. I could keep the old names as aliases on the element builder. But that leaves two vocabularies and invites the same drift again, so I would rather move every caller.

The main thing I have to check is behaviour. The existing comment says the Like click is always reported, even when checkLogin then redirects to login. So buildEvent() has to report as well as return the Event, not just construct it. The other migrated screens suggest this. The TopicGridViewHolder comment says the click "is still reported" after buildEvent(), and CategoriesActivity relies on the event going out before finish(). Still, I want to confirm it in the builder itself before relying on it here. I also want buildEvent() to return an Event, so the assignments in onClick keep compiling and performLike/performDislike get the same object. In buildClickEvent only the setters change. It still returns the builder untouched, because the caller finishes the event.

Beyond this file, I should probably search the project for any remaining setElementType, setItemId or element-level send() calls. If any are left, the old methods cannot simply be deleted. SettingsActivity still ends some chains with send() after getBuilder(), which is the builder-level call, not the element one. So I must not confuse the two when searching.

A test should pin down the emitted events. Each Show event on this screen should carry type "Button", id equal to the game id string, and the expected name. The Like and Dislike Show events should fire only when the image was not already visible. A Like or Dislike click should produce exactly one reported event, even when the login check redirects, and that same event should be handed to the perform method. The main button's click event should use the label derived from the current app state.